Activities and network classes post results back to the activity's handler through a helper on `BaseActivity` called `sendMessage2`. The "2" suffix tells a reader nothing: it does not say how this differs from anything else, and it makes call sites look like a temporary or secondary variant. We want one clearly named helper that every caller uses to post a message code plus payload. Existing behaviour must not change: same message codes, same payloads, same progress values. Code can then be read and searched without wondering which of two helpers is the real one.

This activity reaches the handler through `sendMessage2(code, payload)` in many places. The video list loader posts each thumbnail item under 70232, the full list under 70230, and 70231 when the cursor fails or is missing. Trimming and joining report progress under 8519. Finished output goes under 22644, failures under 70776 or 8804, and the merge-after-trim path posts its response under 2439. The handler presumably switches on these codes. The only problem is the helper's name, so the fix is to call it `sendMessage` everywhere while keeping every code and argument as it is.

The same helper is used well outside this file. Other activities call it, and so do network classes that cast their context to `BaseActivity` in `onResponse`. The rename has to happen on `BaseActivity` and at every caller in one step, or the build breaks. I would rather not keep `sendMessage2` as a deprecated alias. The point is to have one name, and leaving the old one around invites new code to keep using it. The compiler will flag any caller I miss, which also covers files I don't open directly.

The main risk is overload resolution. `BaseActivity` probably already has, or inherits, other methods named `sendMessage`, and I need to check them before collapsing onto that name. Several calls here pass a bare `null`, such as `sendMessage(70776, null)` and `sendMessage(70231, null)`. If another `sendMessage` takes an int and some other reference type, a bare `null` becomes ambiguous and fails to compile. Worse, it could silently bind to a more specific overload. `EditVideoOneStepActivity` already writes `(Object) null` at its call sites, which hints that this ambiguity either exists or was expected. For the calls in this file, I need to confirm what the bare nulls will resolve to.

The progress calls pass an `int`, for example `(int) (percentage * 40) + 60`. Today that value is boxed into the payload. If there is an overload taking `(int, int)`, the renamed call would pick it instead of boxing. That overload might treat the second int as a delay or as `arg1` rather than `obj`, and the handler for 8519 would then read the wrong field. I need to verify this before assuming the rename changes nothing. If such an overload exists, I will either make the helper's signature unambiguous or cast at the call sites, as the other activity already does.

Everything else stays as it is. The progress bands keep the same arithmetic: the first clip still reports 0 because of the `index / size` scaling, joining still fills 0–50, trimming 50–60, and merging 60–100. The growing-list pattern and the thumbnail-first posting in the loader are also unchanged. I am not touching the `throw throwable` rethrow or the cursor handling.

A test should pin down that, for each code used here, the handler receives the same `what` and the same `obj` as before. That matters most for integer progress payloads and null payloads, since those are where a different overload could be chosen. A clean compile with `sendMessage2` gone from the project is the first check. A handler-level test that captures messages for 8519 with an int payload and 70776 with null would confirm that dispatch did not shift.